When some part of the app decides the user must log in again, it sends the "go to login" broadcast (ReceiverManager.action_goto_login). Nothing acts on it, so the user stays on the current screen instead of reaching the login page. Any such broadcast, from anywhere in the app, should open the login screen.

BaseApplication.onCreate sets up the logger, the Umeng push agent and DemoHelper. It registers nothing for the action_goto_login action in ReceiverManager, so a broadcast with that action is probably dropped with no effect. I will register the receiver in the Application instead of in a base activity. The Application lives for the whole process, so the broadcast gets handled whatever screen is on top, and the receiver is registered only once. Because it lasts the full process lifetime, I never unregister it.

The Context given to the receiver is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. The receiver sends no extras. That means LoginActivity opens in its plain mode and not in the "is"/"class" return mode that other screens use. I still need to check which code sends this action and whether that code clears the account first. A Robolectric test should send the action and check that the next started activity is LoginActivity.